The shop screen's tabs have nothing in common to ask for the shop and its goods, so each tab is on its own. I want one shared query of the shop with its goods, owned by the shop screen. The goods tab's category and sort choice should apply to that query, and every tab should hear its result. This keeps the tabs consistent and avoids each one fetching the same data separately.

Right now ShopMainFragmentActivity holds the ShopModel and a pendingTabIndex and hosts the shop tabs, but it gives them no common source of shop info. ShopInfoController already exists and keeps a list of ShopInfoController$ShopInfoChangeable listeners. The nested interface ShopInfoController$ShopInfoAccessable looks like the contract a host uses to hand that controller to its fragments. So the activity should implement that interface and return a single controller from getShopInfoController(). The tabs would reach it through their host activity rather than each building its own controller, which would split the query and lose the shared category and sort state.

I create the controller lazily on first request, keyed by the shop id. The shop may not be set yet when a fragment first asks, because fragments can attach before the activity has read its extras. For that case I fall back to id 0, though I still need to check how the controller behaves with 0. After a restore it is rebuilt from the current shop. I also tighten ShopInfoController.getListeners to return a typed list, so callers that iterate it to notify the tabs need no casts. A test should check that repeated calls return the same instance and that every registered tab listener receives the one result.